ServiceUpgraderBroker keeps its own copy of the list of service inputs (mobid, mmCredentials, mob) that a profile built from a service leaves out. The broker's profile-building code has the same list written inline. The two can drift apart, and upgraded profiles would then differ from freshly added ones. There should be one definition that both follow.

Today ServiceUpgraderBroker has a private isLeftOutOfProfiles that matches mobid, mmCredentials and mob with equalsIgnoreCase. The upgrade loop uses it to skip those inputs when it adds missing parameters to a stored profile. Broker.addOrUpdateProfile spells out the same three names inline with compareToIgnoreCase and removes them from the service's input list. Nothing ties the two together, so a name added in one place and not the other would leave upgraded profiles inconsistent.

I'll move the check into a public static method on Broker, next to the code that builds profiles. addOrUpdateProfile and the upgrader will both call it, and the private copy goes away. I put it in Broker rather than in the upgrader because Broker owns profile construction. The upgrader only follows that rule. Both checks ignore case, so behaviour should not change. A test should pin down that mixed-case "MobID", "MMCREDENTIALS" and "Mob" are skipped by the upgrade and stripped when adding a profile, and that other inputs still get added with sub-job ID "0".